When a user picks a manual transfer bank from the Topup Saldo list (for example BANK BRI) and requests a top-up, the confirmation reads "Transfer Rp. … ke BANK BRI 770020001 a.n. PT MERCHANT NUSANTARA sebelum …". The deadline at the end comes out as the server's raw compact timestamp, which people cannot read easily. Other screens in the app show times as "dd.MM.yy HH:mm". The manual top-up deadline should be shown in that same readable form. The account holder's name must still appear, so the user knows exactly where to send the money before the deadline.

Right now the success branch of `DompetTopup`'s top-up request builds the info text from the intent extras. These are the bank name, account number and account holder name, all passed in by the bank list. It then appends " sebelum " and the raw `waktu_limit` string from the response's data object. That value is probably a compact stamp like yyMMddHHmmss, so the user sees a run of digits and not a date. Only `JSONException` is caught, and in that case "Gagal request Data." is shown.

I want to parse `waktu_limit` with a yyMMddHHmmss `SimpleDateFormat` and print it again as dd.MM.yy HH:mm, which is how the app shows times elsewhere. Another approach would be to slice the string by position. I'd rather not, because a real parse throws on input that doesn't fit, and slicing would quietly print nonsense. So `ParseException` joins `JSONException` in the same catch, and a malformed deadline falls back to the existing failure message. I'm not adding a third path. The lenient default of `SimpleDateFormat` can still accept odd values such as month 13 by rolling them over. I accept that for now. The formatter uses the device's default time zone on both sides, so the clock fields pass through unchanged.

The test should go through the whole user path, not just call the formatter. It opens `TopupVirtualAccount` with jenis_data "manual_topup", waits for the list to have more than one row, and taps row 1, which should be the BANK BRI manual row. It then builds `DompetTopup` from the next started intent, enters 150000 and taps the top-up button. The info text should match "Transfer Rp. 150,002 ke BANK BRI 770020001 a.n. PT MERCHANT NUSANTARA sebelum dd.dd.dd dd:dd" as a regex. That pins down both that the holder name arrives through the extras and the new deadline shape. The stub server's response for this endpoint and its fixture probably need checking, or adding, so that they return that amount and a parseable `waktu_limit`.